The live playback screen's code is hard to read because several names say the opposite of, or nothing about, what they hold. The private flag isBanned is true when the user may chat (set from is_banned == 0), so every check reads backwards. Local variables named chatroomCustomBarrage1, message1 and toString say nothing about the kick-out, ban, speaker-switch and handler messages they hold, and one call spells out android.util.Log in full. I want clear, accurate names here, with no change in behaviour, so the ban and chat logic is easier to follow and harder to break.

Today the screen keeps a private boolean called isBanned. The live-details observer sets it to true when getIs_banned() returns 0 and shows the chat icon, and sets it to false otherwise, making relChat non-focusable and showing the banned icon. The chat button's click handler opens the input panel only when isLoginAndCanInput() passes and isBanned is true. The field's doc comment already says true means the chat input may be opened. So the name is simply inverted. Anyone reading "if (isBanned) show input" will suspect a bug that isn't there. I'll rename it to canChat and leave every assignment and test untouched. The value isn't being inverted, only the name.

I rename the field and do not flip its values and conditions, because flipping touches every site where it is set or read. That gives more chances to get the logic wrong in a screen that is hard to exercise by hand. A rename keeps the true/false meaning byte-for-byte identical. The field is private, so the rename stays inside this class. I still need to confirm that nothing reaches it by reflection or data binding, which is unlikely for a plain private field.

The other names follow the same idea. Three outgoing chatroom messages all reuse the name chatroomCustomBarrage1: a ChatroomChangeTeach sent after the speaker switch, a ChatroomKickOut, and a ChatroomForbiddingOne. I'll call them changeTeach, kickOut and forbiddingOne. In the receive listener, the android.os.Message sent to mHandler with what codes 1 to 7 is called message1, right next to the incoming Rong message called message. That pairing is confusing, so it becomes handlerMessage. In handleMessage, the io.rong.imlib.model.Message cast from message.obj is also called message1. It becomes rongMessage. In the chat list item click, the local String named toString shadows nothing but reads like a method call, so it becomes contentText. The setters, the extras (CHANGE_TEACH, OUT_LIVE, SHUT_UP), the is_banned "1" value and the what codes all stay as they are.

The one non-rename is in handleMessage's MESSAGE_SEND_ERROR branch, where android.util.Log.e becomes plain Log.e. Other places in this class already call Log.e unqualified, so a Log import exists. I need to check that it really is android.util.Log and not some other Log class, so that the error still goes to the same place. If it is a different class, I'll keep the qualified name.

The edge cases are only about scope. The new local names must not clash with anything in their enclosing scopes, and handlerMessage must not capture or shadow the listener's message parameter. The substring checks in the receive listener and the exact name checks ("RC:Chatroom:ChangeDiscussionStatus", "Chatroom:ChangeTeach") in handleMessage keep their order and their strings. The existing comments that name isBanned, like the one inside the click handler, need to say canChat so they stay accurate. The same kind of cleanup is going into other screens, such as AgreementActivity, CoursewareFragment and MeetingStatusActivity, but each of those stands on its own.

A test should pin down that behaviour is unchanged. With is_banned 0, the chat button opens inputPanel for a user who can input. With any other value, the panel stays closed and the banned icon shows. Incoming ForbiddingAll, KickedOut, ForbiddingOne, ChangeTeach, End and Welcome messages still post what codes 1 through 7. The kick-out, ban and speaker-switch messages still go out with the same id and extra.